The Robolectric test classes that reach the in-JVM https stub server each switch Conscrypt off, because the TLS handshake used to hang. I want them to run under Robolectric's default Conscrypt mode. They would then exercise the normal TLS stack, and new tests would not need the per-class workaround.

Today HomePageTest carries @ConscryptMode(ConscryptMode.Mode.OFF), justified by the comment that the in-JVM stub server never completes a TLS handshake under Robolectric's Conscrypt. AdHomeTest, AppUpdateTest, StartProgram, WidgetsTest, AirQualityTabTest, CitiesTest, FortyTabTest and FeedbackRoundTripTest carry the same opt-out. The cause sits in how the stub server and its TLS setup are started. FeedbackRoundTripTest is moving to the shared AqiRankActivityTest.useStubServer() and waitFor helpers. That probably means the server setup in one place now works with Conscrypt, so the annotation is no longer needed anywhere.

I could instead switch Conscrypt off globally in Robolectric's properties. That would only move the workaround, so I drop the annotation and its import in every class instead. The comment above HomePageTest still describes the old hang and probably needs a look once the annotation is gone. The check is that HomePageTest and the others load their weather from the stub server under default Conscrypt without their waits timing out.